Several activities' error handlers cast the first entry of an exception's message list to String before showing it as a toast. Now that those message lists are typed, these casts are redundant and add noise and warnings. Remove them without changing which message is shown.

In this activity's failure handling, the code reads `ExceptionEncapsulationVO` from `msg.obj` under "flagexception" or "exception". It takes the first element of `getFlagmessageList()` or `getMessageList()` and casts it to String before passing it to `toastMsg`. That cast was only needed while the lists were raw. They are probably declared as lists of String now, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in the other order, website, receive and attachment activities, and one `OrderVO` cast on `getMeteriallist().get(0)` is the same case. I'll clean them all up together so the handlers stay consistent.

I'm only dropping the casts. I'm not adding any null or empty checks, and the guards and control flow in each handler stay as they are. Before doing this I need to confirm that both list getters really return String-typed lists and that `toastMsg` accepts a String. If either is still raw, the call won't compile. The check here is that the project builds cleanly and the same first message still appears in the toast.